CallState.addressOf builds its scheme/host/port result as an EditLabels from app.base. That type has nothing to do with the call's address. The method should return the dedicated address value type, so the call state stops depending on an unrelated class, while returning the same three values.

Today addressOf reads the URI's scheme and host, lowercases them with Locale.ROOT, and takes the port. If no port is set, it probably falls back to a default for the scheme. It then wraps these three values in an EditLabels. Being in app.base and named for edit labels, that type looks like the wrong one here. It just happens to take three matching constructor arguments. I want the return type and the construction to use the address value class, a5.o_2. Its name is unclear, but it takes the same three values in the same order, (scheme, host, port). The parsing logic stays untouched.

I then drop the EditLabels import, since nothing else in this file seems to use it. Callers of addressOf elsewhere still need a look. Any that hold the result as EditLabels have to accept the new type. A test should check that a URI with an explicit port and one without both yield the expected lowercased scheme, host and port fields.